After a user registers and is automatically logged in, the register screen stays open. The login screen underneath stays open too, and a progress dialog can be left showing. Successful registration plus login should close both screens and dismiss any dialog, so the user lands in the app cleanly.

Right now submitLogin passes an anonymous ResponseCallback to LoginManager.login. Its onStart does nothing. On success, when the object is non-null, it calls OrderManager.getInstance().loginSuccessHandle and then stops. On failure it calls showMessage. So nothing finishes RegisterActivity or the LoginActivity behind it, and nothing hides a dialog. The register flow probably already has a callback that handles dismissing the progress dialog and finishing on success, and that is RegisterSubmitCallback. I want to extend it with this as the activity and only override onSuccess. After loginSuccessHandle I call super.onSuccess(object), so the shared start, success and failure handling replaces the empty onStart and the plain showMessage. I still need to check that its failure path shows the error the way showMessage does. If the object is null, super is skipped, same as before.

The test should build LoginActivity first, then register and wait for islogin. It should then assert that both activities are finishing and that the latest dialog is not showing.